The mapping from the vehicle type list to BodyTypeModel (use the description, or the name when there is none) is written out twice: once in FormState for the body-type picker and once in the marketplace filter's RegionsSource. I want one shared place to own that conversion, so the picker and the filter always show the same labels and cannot drift apart.

FormState today calls getVehicleTypes through the ApiHolder and maps each BodyTypeDto to a BodyTypeModel. It uses the name as the label when the description is null, and a comment says this matches the marketplace filter. RegionsSource repeats the same rule in a hand-written continuation with a static toModels. That comment is the only thing that keeps the two copies in step. Other mappings, such as DriverDto to DriverListModel and the vehicle search rows, are moving onto the numbered CollectedFlow stages that FlowStage.through builds. The type list fits as one more of those stages, CollectedFlow kind 1.

In FormState I hand the raw list from repository.call to a CollectedFlow of kind 1 wrapped around the flow's own collector. That collector must be cast to FlowCollector<Any?>, with an unchecked suppression. RegionsSource gets the models through FlowStage.through(..., 1) plus first. The BodyTypeDto imports then go away. I still need to check that kind 1 emits one list per upstream value, in the server's order, with the null-description fallback kept. A test should pin that down: a DTO with a null description gets its name as the label, one with a description keeps it, the order is unchanged, and the picker and the filter produce the same list.